MainActivity has grown a lot of duplication. It opens a fresh DBManager in almost every method that touches the database. It resolves the logged-in user id, falling back to "-1", in more than one place with the same copied check. It also has two near-identical methods that open the line-drawing screen and the reference-point screen with the current position, zoom, map type and imagery. Please tidy this up so each piece of logic lives in one place and the database helper is shared. Behaviour for users must stay exactly the same.

Right now MainActivity keeps a dbManager field, but it is only filled lazily inside startXunHu. Everywhere else a new DBManager is built on the spot: in initLines, updatePolygons, the border/tile show() helper, the biaozhu marker add and click handlers, initMarkerConsult, and the consult refresh loop, which even names its copy db. showLine takes the manager as a parameter because its callers each hold their own. This is noisy, and every call pays for another helper. I'll create the manager once in onCreate, right after the map view is set up and before aMap and the rest are initialised. Then every method uses the field, and showLine drops its DBManager parameter.

I need to be sure the field is set before any of its users run. The users are initLines, initMarkerConsult, updatePolygons, the click handlers and the marker callbacks. They probably all run from onCreate after that point, or later from lifecycle and user events. I still need to check where initLines and initMarkerConsult are called to confirm they come after the assignment. Once the field is always set, the null check in startXunHu is dead and can go.

The user-id fallback is written out twice. Both initLines and initMarkerConsult read sp_userid from the "myinfo" preferences and swap in "-1" when it is null, "null" or empty. I'll move this into a small userId() helper that uses TextUtils.isEmpty, which already covers both null and empty, plus the literal "null" check. Some other places read the same preference but mean something different. startXunHu uses the raw id, and show() treats an empty id as "no data" rather than "-1". I'll leave both alone. Sending them through the helper would change what they do.

openPolygon and openMarkerConsult both pick the last fix or the camera target, then pass tarLat, tarLon, zoom, mapType and tileId. openPolygon reads the camera position once. openMarkerConsult reads it twice, which gives the same values. I'll merge them into one method that takes the target activity class. The main_line and main_cankao cases will pass PolygonActivity and MarkerConsultActivity. I need to check that the extras after zoom in openPolygon are the same mapType and tileId pair from LocationApplication, so that the merged version still sends both screens the same intent. I'll also reword the doc comment to cover both screens.

One edge case is the DBManager lifetime. A single instance now lives as long as the activity. I should look at whether DBManager holds an open database and whether anything closes it. If it did, a shared instance could be closed out from under later callers. The old code never closed its short-lived instances, so sharing one should be no worse. Another edge case is the "-1" fallback: it must still apply to a stored string "null", not only to an empty value.

There is no new behaviour for tests to pin down. The checks should confirm that both toolbar buttons start the right activity with the same five extras, taken from the last fix when there is one and from the camera target when there isn't. They should also check that reference lines and points load for a logged-out user under "-1", and that starting a patrol still writes records without hitting a null manager.